Several parts of the app come up empty because the shared composable lambda that draws them has no handling for their kinds. The radical page lacks its two action chips (flashcard study with the HSK character count, and writing practice). The sessions list lacks its button for signing out other devices. The notices screen lacks its mark-all-read button. The exam list lacks its search field and exam cards, and an exam lacks its questions with the learner's note. Each should render and respond to taps and typing, acting on the item currently shown.

ExamScreenLambda2 is one ComposableFunction3 that switches on a kind and reads its captured values from first through fourth. Today it handles kind 12, the study screen scaffold, and a few others, but nothing for kinds 1, 2, 5, 6, 8 and 10. Callers that build the lambda with those kinds get no content. The fix is a case per kind that casts the four captures to the right types and emits the UI. Every case uses the same guard: composer.shouldExecute on the flags, and skipToGroupEnd otherwise. The receiver is null-checked with getClass.

Kind 10 is the radical page's action row. I lay out a row node by hand, in the same way as the existing code: a row measure policy with 10-unit spacing and top alignment, then a reusable node with its policy, locals, key hash and materialized modifier. Inside go two chips through ChipKt.actionChip. Each gets a WeightModifier of 1, so the row splits evenly. The weight check against zero always passes with the constant. The flashcard chip's subtitle is the size of getHskChars followed by " chữ HSK", and only the flashcard chip is primary. Each chip's remembered callback is keyed on its action and on the selected RadicalDetail. A new selection must rebuild the callbacks, or a tap would act on the radical that was selected before.

Kind 1 is a full-width filled button whose remembered click calls revokeOthers with the coroutine scope, the repository and the callback. Its label comes from FlashcardComposablesKt.buttonContent, which has to be added there as FlashcardUiLambda 12. Kind 2 scans the notices response and stops at the first unread item. A null response, a null list or an empty list all count as nothing unread. The read-all button is emitted only when something is unread. The else branch opens its own empty replace group so that the shared endGroup closes a group on both paths. Without that, the group structure breaks when the unread state flips.

Kinds 5, 6 and 8 belong to the exam list and questions, and they call the ExamComposables entry points. For 5, the search field's onChange writes the query state, submit passes resultState's value to onSubmit, and clear empties clearState. For 6, the card's open callback sets startedState to true, and start passes the exam's slug to onStart. For 8, the answer and note come from the two SnapshotStateMaps by question key. A missing note becomes an empty string, a missing answer stays null, and locked is false. The two write-back callbacks are keyed on the question key. I need imports for SnapshotStateMap, Function0 and CoroutineScope.

Some remember keys need a second look. Clear in kind 5 has no keys at all. Submit in kind 5 is keyed only on onSubmit, and open in kind 6 only on prefs. In each, the captured MutableState is not part of the key. If a caller ever hands in a different state object, the old one stays in use. For now the comments say exactly what is captured, so nobody assumes more.

Tests should check the following. The radical chips pass the current selection after it changes, and the HSK subtitle shows the count. The read-all button appears only while at least one notice is unread, and toggling that state keeps the composition balanced. An empty or null notice list shows nothing. The question item shows an empty note when none is stored and writes answers and notes under the current key. Exam start passes the slug.